Tapping to pick a photo uses a "remember which permissions were already requested" check to tell a permanent denial apart from a first request. That check is copied by hand into several places: the general photo picker launch action, the before and after photo pickers, the community group creation screen and probably others. Each copy opens the same preferences store and repeats the same read and write expressions. I want this bookkeeping to live in one shared place that every permission flow uses, so all screens behave the same and stay that way. Flags users have already stored must still be honoured.

Right now `PhotoPickerLaunchAction.invoke()` opens the "permission_requests" SharedPreferences at the top of every tap. It then uses that store in two ways. On the Tiramisu-and-up branch and on the older branch, it opens app settings when a rationale is due or when every entry in `multiplePermissionStateForPhoto.revokedPermissions` has a stored true flag. Otherwise it loops over `multiplePermissionStateForPhoto.permissions` and writes a true flag for each one before calling `launchMultiplePermissionRequest()`. The same read expression, the same write loop and the same preferences lookup appear in `AfterPhotoPicker`, `BeforePhotoPicker` and `CommunityCreateGroupScreen`.

The issue is duplication, not a wrong result. Each screen spells out the store name, the key scheme (the permission string) and the "all revoked permissions were requested" rule on its own. One screen could drift, for example by checking `permissions` instead of `revokedPermissions`, or by using a different store name. Such a drift would quietly break the permanent-denial detection on that screen only. The write loop also calls `edit()` and `apply()` once per permission, which is clumsy.

I'll move both operations into extension functions on `MultiplePermissionsState` in the `util` package: one that records every permission in the state as requested, and one that reports whether all revoked permissions were requested before. Each takes a `Context`. Extensions fit because every call site already has the state object and a context in hand. They also keep each condition readable inline, so the rationale checks, the settings intent and the branch order stay exactly as they are. I won't fold the whole "rationale or settings or request" decision into a helper. The screens differ there: the older-API branch has an extra write-permission case before it, and the intents are built in different ways.

The helpers must keep the store name "permission_requests" and use the raw permission string as the key. Otherwise flags already saved on users' devices would be lost, and a permanently denied user would get a silent no-op request instead of the settings page. The `context as Activity` cast in the first condition stays where it is. After these edits the local `permissionRequests` value is gone from each call site. The `android.content.Context` import may then be unused in some of these files; in the group screen it clearly is, and in this file it needs a look. The remaining call sites in files I haven't touched yet need the same treatment.

A test should check four things. First, on a fresh store, the tap records a flag for every permission in the state and launches the request. Second, a later tap where every revoked permission is flagged, with no rationale due, opens settings. Third, a partially flagged set still requests. Fourth, flags written under the old inline scheme are read as requested by the new helper.